The adapters that display Tookiga items still call their backing list `homeModelArrayList` or `_homeModelArrayList`, and one click callback parameter is still `homeModel`. Those names come from a "home" model that these classes no longer use. The data is a list of `TookigaModel`, and the mismatch misleads anyone reading or changing the pager and list adapters. The names should match the model type across all of these adapters, with no change in behaviour.

In `TestItemAdapter`, the private field `_homeModelArrayList` holds the `ArrayList<TookigaModel>` passed to the constructor. It is stored by reference, as the existing comment notes. `getCount` returns its size, and `instantiateItem` reads the model for each position from it. The "home" name no longer matches the element type, `TookigaModel`, or the constructor parameter, which is already called `tookigaModelArrayList`. I rename the field to `_tookigaModelArrayList` and update its three uses: the constructor assignment, `getCount`, and the `get(position)` in `instantiateItem`. The field is private, so nothing outside the class depends on its name.

I am doing the same rename in the sibling adapters so the naming stays consistent. That covers the field and constructor parameter in `TookigaItemAdapter`, `TookigaNewAdapter` and `TookigaAdapter`, including `getItemViewType` and the click listener. I also rename the `homeModel` parameter of `onClicked` in `TookigaNewAdapter.ClickListener` to `tookigaModel`. Renaming an interface parameter does not affect implementers. Nothing about behaviour changes, so no new test is needed. The existing screens should still compile and show the same pages and counts. I still need to grep the rest of the project for any leftover `homeModelArrayList` references.